Every MVVM activity has a factory method named `currentPlayResId()` that actually builds a fresh view model. The name suggests a getter for a playing resource ID, which misleads readers and reviewers. Rename the method across the activities so its name says it creates a new view model instance each call.

In MusicAndVolumeControlActivity, `createViewModel()` delegates to a protected `currentPlayResId()`. That method returns `new MusicVolumeViewModel(this)`. `subscribeViewModel()` calls it too and stores the result in `viewModel`. So the method is a factory, and two calls give two distinct instances. The name hides this. It reads like an accessor for a current resource ID, which invites someone to call it expecting shared state. The same pattern is copied into RankActivity, AvatarActivity, NickNameActivity, SearchTeammateActivity, WebActivity and others, so the fix has to be a consistent rename everywhere rather than a local one.

I'm choosing `newViewModel()` because the "new" states plainly that each call allocates. I'm keeping the protected visibility and the specific return types as they are, and changing no behaviour. Any subclass that overrides `currentPlayResId()` would silently stop overriding after the rename, so those still need a look. A compile of all the activities is the main check.